Three overridden methods in the main keyboard view have names that don't say what they do. The method that resets the key drawer and clears all pointer trackers is called isCompactMode. The method that shows a key's popup preview is called getKeyTextScale. The method that schedules the preview to go away after the linger timeout is called showKeyPreviewDelayed. Callers and subclasses such as the number keyboard read as if they query state or show a preview when they do the opposite. Each method should carry a name that matches its behavior, with no change in what it does.

Right now `isCompactMode()` is a void override. Its own doc says it cancels everything still running and clears all pointer trackers. Its body resets `keyDrawer` and walks the preview player's drawables. It is called from `resetTouchState()` and from the voice-entry branch when `voiceEntry == 0`. `getKeyTextScale(Key2)` returns nothing. It bails out on a null key, a null keyboard, previews turned off, or modifier keys, and then shows the preview. `showKeyPreviewDelayed` posts the preview to `previewHandler` with `lingerTimeout` when hardware acceleration is off, and its doc talks about a timeout, so it is really the delayed hide. The names mislead anyone reading the call sites, which is the whole problem.

I'm renaming them to `cancelAllOngoingEvents`, `showKeyPreview` and `hideKeyPreviewDelayed`, and leaving the bodies alone. All three are `@Override`, so the declarations in the supertype or interface have to be renamed in the same step. Every other override must follow too: `NumberKeyboard` overrides the preview pair and calls super on both. Any pointer-tracker or gesture code that calls these through the interface needs updating as well. The compiler catches any I miss, because an `@Override` that no longer matches fails. Renaming only at the call sites and keeping the old declarations would leave the confusion where it starts, so I'm not doing that.

Nothing about behavior moves, including the early returns and the hardware-acceleration branch. A test should pin this down. `resetTouchState()` should still reset the key drawer. `showKeyPreview` should still do nothing for null keys and modifier keys. `NumberKeyboard.showKeyPreview` should still write its offset and text size into the preview params before delegating.